The view models call httpApi.stringRequest with bare integers for the HTTP method: 1 for a post, 0 for a get. A reader cannot tell from the call which verb is meant, and a typo would go unnoticed. This happens in UserViewModel's register, login, WeChat login and phone-binding calls, and in the other view models too. I want every call site to say plainly whether it sends a GET or a POST, using the Volley method names. The requests themselves must not change: the same endpoints, parameters and verbs as today.

Right now every network call in UserViewModel passes a raw int as the method argument to httpApi.stringRequest. Registration (Url.USER_REG), password login (Url.USER_LOGIN) and WeChat login (Url.USER_LOGIN_WECHAT) pass 1. Phone binding (Url.USER_BIND_PHONE) goes through the overload that takes a leading boolean, here false, and passes 0. The same pattern runs through ResumeViewModel, JobTeamViewModel, SalaryViewModel, JobViewModel and probably others. Nothing is broken. The problem is readability: the meaning of 0 and 1 sits in Volley's Request.Method, and nothing in the call says so.

The fix is to import com.android.volley.Request and write Request.Method.POST where 1 stands and Request.Method.GET where 0 stands. Volley defines GET as 0 and POST as 1, so the values passed stay exactly the same and the wire behaviour does not move. I could define project-level constants or an enum on httpApi instead, but the wrapper already takes Volley's int codes. Using Volley's own names means no new type, no change to the httpApi signature, and no mapping layer that could drift from Volley.

I have to keep each verb exactly as it is. It is tempting to "fix" USER_BIND_PHONE to POST, since it sends a phone number and an SMS code. That would change what the server receives, so it stays GET. The boolean first argument on that overload stays untouched too. USER_FACE_AUTH and USER_CONFIRM_FACE in ResumeViewModel likewise stay GET even though they sound like writes. Every view model that calls stringRequest with a literal needs the same treatment and its own import, so I should search the whole project for stringRequest( followed by a digit.

There is little logic to test here. The useful check is that each endpoint still goes out with the same verb as before. A test can stub httpApi and assert the method int it receives for register, login, WeChat login and bind-phone: 1 for the first three and 0 for bind-phone. A build that compiles every touched view model confirms the imports are in place.